In the on-hold email list, tapping one of the bulk reject or release actions with nothing selected still puts the screen into its bulk-action state, even though no progress is shown and no request goes out. The user is left with controls disabled for an action that never happens and nothing to say why. This applies to all four bulk actions: reject held, reject by scope, release held and release by scope. With an empty selection, the screen should stay exactly as it was. With a non-empty selection, behaviour should not change.

All four methods in OnHoldEmailListPresenter2, rejectHeldSelection, rejectSelection, releaseHeldSelection and releaseSelection, call beginBulkAction() before anything else. Then they collect ids and domains through onHoldFragment.applyFilter, and only when affectedIds is non-empty do they call showProgress and send the request. The comment in rejectHeldSelection already says an empty selection means no progress and no request. But beginBulkAction has run by then. From how it is used it probably disables controls, and in the empty case nothing probably re-enables them, because the re-enable likely waits on a request completion that never arrives. I still need to confirm that in beginBulkAction and in the completion path.

The smallest consistent fix is to move beginBulkAction inside the non-empty branch, just before showProgress, in all four methods. Begin, progress and request then happen together or not at all. Another option is to keep the early call and undo the state when the selection is empty. That adds a second code path that has to stay in sync and can make the controls flicker, so I prefer not to enter the state at all. I need to check that beginBulkAction does not need to run before applyFilter. For example, it might snapshot the selection or lock it while the filter is read. Its placement suggests it was only put early for convenience, but I'll read it to be sure.

I'll reword the comment in rejectHeldSelection so it also says no control is disabled. Tests should call each of the four methods with an empty filter result and verify that beginBulkAction's effect, showProgress and any presenter call are all absent. They should also call each method with one or more ids and verify that all three still happen, with the scoped variants still passing affectedDomains.